The "Thánh tâm" star has no test of where it falls. It should appear on exactly one earthly branch in each lunar month, whatever the heavenly stem. Without a check, a wrong or duplicated entry in the star catalog could change day ratings unnoticed.

The existing tests cover pieces such as XungKhacCanChi.getDiaChiHopPha, but nothing checks where StarCatalog.listStars places "Thánh tâm". The traditional rule gives one branch per month: month 1 Hợi, 2 Tỵ, 3 Tý, 4 Ngọ, 5 Sửu, 6 Mùi, 7 Dần, 8 Thân, 9 Mão, 10 Dậu, 11 Thìn, 12 Tuất. With Tý as 0, that is 11, 5, 0, 6, 1, 7, 2, 8, 3, 9, 4, 10. I still need to look at how the catalog stores this star, and whether it keys on month, stem or branch.

Checking only the twelve expected days would miss the star showing up on a second branch, or depending on the stem. So the test loops over every month (1 to 12), every stem (0 to 9) and every branch (0 to 11). For each case it asserts that the star is listed only when the branch matches that month's entry. The star is matched by exact name, including diacritics. The month index is 1-based, so the table is read with month minus one. The failure message names the month, stem and branch so a wrong cell is easy to find.